The folder list fragment has readability problems. Its newInstance builds the arguments bundle through a redundant alias. The layout manager's orientation is set with a bare number instead of the named constant. The doc comment refers to a mysterious "b" rather than the method that actually reads the arguments. Tidy this so the code says what it means, without changing behaviour.

Right now newInstance creates a Bundle called bundle, puts the music list in it under "param1", and then assigns it to a second variable args. The folder goes into args under "param2". Both names point to the same object, so the alias only adds noise. I'll build args directly and put both entries into it. The keys "param1" and "param2" have to stay exactly as they are, because the reading side looks them up by those keys. The Javadoc says "b" reads them back. I'll correct it to onCreate, which is where the arguments are probably read; I should confirm that before committing the wording.

In the list setup, setOrientation(1) relies on the reader knowing that 1 means vertical. LinearLayoutManager.VERTICAL has that value, so swapping in the constant changes nothing at runtime and documents the intent. The same substitution is being made elsewhere, for example in the spotlight grid.

There's no behaviour change, so the test only needs to check that newInstance round-trips the list and the folder through the arguments, and that the list still lays out vertically.